The ad configuration fields have misleading names. isTestMode actually turns ads on, isLogging picks AdMob, and adFormat and adPriority are really a launch count and a threshold. adTimeout limits native ad attempts, and appOpenAdUnitId is the rewarded unit for PDF export. Anyone reading or tuning remote config is misled. The names should say what each value does.

The ad gate in AdDialogListener is currently isTestMode. Within it, isLogging together with adFormat > adPriority picks the AdMob rewarded path, which loads appOpenAdUnitId. Otherwise the Facebook path is taken when facebookEnabled is set, and it builds its InterstitialAd from bannerPlacementId. The comment in AdConfig even says adFormat and adPriority are "plain numbers whose meaning is set by the code that reads them." I am renaming in place rather than adding wrapper accessors. The fields are public statics assigned from remote config and written directly by tests, so accessors would leave the confusing names alive. The Facebook export interstitial also gets its own placement id instead of borrowing the banner's. The unused placement and unit fields get renamed or folded into per-screen names.

Defaults and types must stay identical: 1, 1, short threshold, long count of 3, and the same test unit ids. That keeps behaviour unchanged. Every reader and writer has to follow the renames. That includes RemoteConfigFetchListener, SplashActivity and the test helper AppState, which resets defaults and asserts that a store install turns on adsEnabled. Tests should pin the reset values and the remote-config fallback values under the new names.